The type that draws and scales the focus highlight on TV screens is called ItemListener. That name reads like a click or selection callback, and it sits right beside the real OnItemListener, which confuses anyone reading the code. Rename it after what it does, FocusBorder, in every screen, fragment and adapter that holds one. Focus behaviour must stay exactly as it is.

In this activity, focusManager is typed as ItemListener and comes from FocusHelper.forContainer(mContentLayout). Its ParamsProvider returns null when the new focus is a RecyclerView. For every other view it returns ItemListener.ParamsFactory.scale(1.1f, 1.1f, DimenUtils.dpToPx(4.0f)). The same file also imports OnItemListener, so the two names sit side by side and the highlight object looks like another item callback. The clean fix is a pure rename to FocusBorder, nested types included: ParamsProvider, Params and ParamsFactory here, and FocusScale and Options in other callers. I won't add an alias or a deprecated subclass. That keeps the confusing name alive and gives two ways to spell the same thing.

The rename has to reach every user at once, or the build breaks. That covers the my-page fragment, the channel base fragment, the collection and history screens, and adapter constructors such as MovieGridAdapter, which passes the object through to BaseMovieAdapter. The return type of FocusHelper.forContainer probably changes too. ItemListenerFactory keeps its name for now and still needs a look. Behaviour must not move: the null case for RecyclerView, the 1.1 scale and the 4dp value all stay. A test should check that the provider still returns null for a RecyclerView and scale params for any other view, and that the project compiles with no leftover ItemListener references.